In the deal customer list, a recycled row keeps the old phone number, add time, type or name from an earlier customer whenever the current customer lacks that field. Such rows should show those fields blank, so no customer appears with another customer's details.

In getView of DealCustomerListAdapter, when convertView is reused, the ViewHoudler comes from the tag, and then each of phone_num, add_time, type and name is set only if StringUtils.isNotEmpty passes for the item's value. When the value is null or empty the TextView is left untouched. The comment above the first check even states that the view keeps whatever text it already holds. Because the adapter recycles rows, that text belongs to whichever customer last used the row. num is not affected, since it is always written through concatenation with an empty string.

My fix is to add an else branch to each of the four checks that sets the text to "". I also update the comment to describe clearing. I keep the isNotEmpty checks instead of always calling setText with the raw value, because the explicit branch makes the intent clear. A test should bind a row for a customer with all fields, then reuse that row for a customer with a null and an empty phone, time, type and name, and check that each field is blank.